In `syncContact`, the space-encoded form of the contact id is kept in a local variable called `result`. That name suggests the outcome of the sync, not the id itself. The same value is used to deduplicate in `syncingIds`, in every started, failed and completed broadcast, in the provider update and insert URIs, and as the image row's `cid`. A reader can easily mix it up with the raw `id` or with sync output.

Please rename the variable so it clearly reads as the URI-safe id. Behaviour must stay exactly the same.

Right now `syncContact` takes the incoming `id`, replaces spaces with `%20`, and stores the outcome in a final local named `result`. The comment above it already explains that this encoded form is the one used in `syncingIds`, the broadcasts and every provider row. The name `result` says none of that. Inside the RxJava `Observer`, the value sits beside `combinedContactInfo`, the `failed` flag and the `VcardParseListener` callbacks. There, `result` reads like a sync result rather than the key being synced. That ambiguity is the whole problem, and nothing about the logic is wrong.

The code suggests two other routes. One is to drop the extra local and reassign `id` itself. That fails because the anonymous `Observer` and the nested `VcardParseListener` capture the value, so it has to stay effectively final. Reassigning the parameter would break every capture. The other is to keep two names and leave `result`. That is exactly the confusion I want to remove. So I keep a single final local and only change its name to `safeId`. The name says it is the form that is safe to append to content URIs, and it matches what the comment describes.

The rename has to reach every use, or the code won't compile. Missing one inside a nested callback would be easy, though. The uses are:
- the `contains` and `add` calls on `syncingIds`;
- `broadcastSyncStarted`;
- the `loadCombinedInfo` call;
- the `vcardSync` update on `CONTACTS_URI` and `broadcastSyncFailed` in `onError`;
- the `parseVcard` argument and the two `broadcastSyncFailed` calls in the listener's error paths;
- the `cid` put, the `IMAGE_URI` update, insert and `notifyChange`;
- `broadcastSyncCompleted` in `onComplete`.

I also need to check that no field, parameter or inner-class member called `safeId` exists in any of those scopes. If one did, it would shadow the local and quietly change which value is used.

No other file should need to change, because the name is local to the method. Broadcast extras, provider columns and the `syncingIds` set still receive the same string values as before. The raw `id` is still used only to build the encoded value, so nothing starts seeing an unencoded id.

A test only needs to confirm that behaviour is unchanged. Calling `syncContact` with an id containing spaces should broadcast the `%20`-encoded id on start. A second call with the same id while the first is pending should return without another broadcast. Completion or failure should again carry the encoded id, and the provider update and insert URIs should use it too.